The contacts search check in ContactsJobsTest is unreliable. It types into the search field of the phone-book screen, then waits on and asserts against every text on the whole screen. The filtered results show only on the 全部员工 page. The 组织架构 page sits beside it and reloads separately, so names can appear or linger from the wrong list. The test should assert on the all-employee list itself, and it should not move on after clearing the search until both lists have reloaded.

Right now the search step takes the TelBookFragment view to type into. It then runs Launcher.idleUntil and assertTrue on Launcher.texts(screen), meaning every text under the whole activity. The search filters the people on the 全部员工 page, AllEmployeeFragment. The 组织架构 page, TelbookOrganizeFragment, is laid out beside it and reloads on its own schedule, so its names are part of screen too. "Is 张三 gone" can then fail, or pass early, depending on what the organisation page happens to hold. The fix is to scope the checks to the list the search actually drives. I fetch AllEmployeeFragment's view through Steps.shown and run the waits and assertions for "李" and "赵" against Launcher.texts(people).

Clearing the search has a second problem. Waiting only until screen contains 张三 could be satisfied by either page. The following step then taps 李四 on screen, which needs the lists settled. So after typing "" I take TelbookOrganizeFragment's view too. I wait until people shows 张三 again and company shows 王五, so both pages have reloaded before anything is tapped. I keep the screen-wide checks outside this block, such as the initial listing and the later tap on 李四, because there the combined screen is what matters. The test should pin down three things: "李" leaves 李四 but not 张三 in the employee list, "赵" leaves neither, and clearing restores both pages.